When an order list fails to load, nothing tells the user: the no-data view simply appears, as if there were no orders. Also, when a reload comes back empty, rows from an earlier load can stay in the ListView behind the no-data view. The user should see the error message, and an empty result should leave no stale rows.

Right now the callback's fail(errMsg) is empty. The refresh at the end of getData still shows no_data_rl, so a failed request looks exactly like an empty list. I'll call toast(errMsg) there and keep the no-data view as it is. In handleMsg, the MSG_REFRESH_LIST case with a null or empty list only makes no_data_rl visible. Whatever adapter is already set on the ListView keeps its old rows, and those rows can still appear under the overlay.

For that empty case I'll reset baseOrderAdapter when it exists, giving it a fresh empty ArrayList and calling notifyDataSetChanged. I won't pass list itself, because it may be null, and I'd rather the adapter not share the fragment's list, which probably gets cleared or reused on the next load. A test should stop the server, load a list, and check that a toast appears while no_data_rl is VISIBLE.